The two-argument callable classes, MultiStepAction among them, implement an opaque interface `cf1` with a method `K`. Kotlin code and generic function-handling code cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions so they interoperate cleanly and read clearly.

Right now MultiStepAction implements `cf1` and exposes its body through `K(Object, Object)`. That body switches on `variant` and uses `uf5.a` as the unit value along with the `reveal` callback. The name `cf1` says nothing about what the type is. Its shape, one two-argument method returning Object, matches Kotlin's `Function2`. What `cf1` itself declares, and whether anything still depends on it, needs a look. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to rename `K` to `invoke`. I'll import `Function2` next to the existing `Function0` and `Function1` imports and leave the body untouched.

This can't be done for one class alone. Every place that casts to `cf1` or calls `.K(...)` on these objects has to move to `Function2` and `invoke` at the same time. That includes LayoutInvoker, ValueInvoker, ContinuationTask, ActionHandler, BookListContent, the `ph0.e` call sites and the comments that mention `K`. Otherwise a cast fails at runtime. A test should invoke MultiStepAction through a `Function2` reference and confirm each variant still returns the same result.